The ButterKnife view binders for our activities are cluttered with redundant casts. Every lookup wraps the result of finder.findRequiredView in an explicit (View) cast, even though it is already assigned to a local of type View. The noise makes the binders harder to read and review, and it is likely to trigger "redundant cast" warnings in the IDE and lint. We want the binders cleaned up so each lookup reads plainly, with binding behaviour, error messages and click handling left exactly as they are. The same cleanup applies across the other binder classes.

In bind, the binder declares a local View view and fills it again and again with (View) finder.findRequiredView(source, id, message). It then hands that local to finder.castView to get the concrete widget type for each field: ImageView for _step_order, EditText for _editorigin, _oridetail, _editdestination, _destidetail, _date and _time, and RelativeLayout for _timenow. For the two entries that also carry a method, editorigin and editodestination, and for pindahNext, which carries only a method, it attaches a DebouncingOnClickListener that calls getAddOrigin, addLocDes or toNext on the target.

The leading (View) cast does nothing. findRequiredView probably already returns View, and the assignment is to a View, so the cast adds only visual weight. That is almost certainly why the IDE flags it. The casts on the castView results are a different matter and must stay. They narrow a View to the field's declared widget type, and the fields need that narrowing.

So I am stripping only the outer (View) from each findRequiredView call and nothing else. I am deliberately not touching the castView casts, and I am not trying to fold lookup and cast into one call. That would change how the binder reports a missing or wrongly typed view, and the id and message strings passed to findRequiredView and castView need to stay byte-for-byte identical so failures read the same. The listener blocks, including the comments about debouncing and about toNext having nothing to unbind, stay as they are. One thing I should confirm is that findRequiredView really returns View and not some generic or narrower type. If it were generic, dropping the cast could change inference. Given the assignment target, it would still resolve to View, so I expect no difference.

The sibling binders get the same edit, Special_Handling_Thanks among them, where each ImageView and ListView lookup has the identical redundant cast. I will sweep the remaining $$ViewBinder classes for the pattern so they stay consistent. There is no runtime behaviour to test, because the compiled code should be equivalent. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of this screen should confirm that all fields bind, that tapping the origin and destination fields still opens their handlers once per fast double tap, and that pindahNext still triggers toNext.